Code outside this tag view's package can't read or set its selected tags, category code or type, and can't trigger a tag refresh, because those members are package-private. Other screens need to populate and redraw the view directly, so these members should be reachable from anywhere.

PrescribePatientInfoFlowTagView keeps its state in package-private fields: tagItems, categoryCode and type. Its refreshTags method is final and package-private too. refreshTags clears tagsLayout and rebuilds it, and the comment says this also detaches addItemView so updateAddButton can add it back. Because of that visibility, anything outside the package can't hand the view new tags or ask it to redraw. Similar fields in CombinedDrugAdapter, AskPackageDetailActivity and TcmHealthCareFragment are being opened the same way, so this probably serves a caller in another package.

The smallest fix is to make the three fields and refreshTags public. refreshTags stays final. I'm not adding getters or setters, because callers probably change tagItems in place and then call refreshTags, and a setter that copies the list would break that. A caller that changes tagItems without calling refreshTags will see stale tags, and that risk already exists inside the package. The private fields, such as utUUID and addButton, stay private. A test should confirm that an outside caller can fill tagItems, call refreshTags, and find addItemView re-added without a duplicate.